In LiveClassTest, the live-video step hand-rolls its own wait: a timed loop that feeds bytes into the stream until the player shows "Live". If the player never goes live, the loop just ends and the later assertion fails with little context. The wait should use the test's shared waiting mechanism so timeouts are reported consistently.

Right now, after the student-connect event is heard, the test runs a for-loop with a 30000 ms deadline. Each pass writes 64 bytes to `stream` and calls `Screens.settle(300)`, and the loop stops once `Screens.texts(play)` contains "Live". If the deadline passes, the loop exits quietly and the test falls through to the `assertTrue` on texts, which blames missing texts rather than a timeout. The test already uses `await` with a boolean supplier for the heard-event condition, so the cleanest fix is to route this wait through it too.

Writing inside the supplier has to stay, because the player probably only goes live while it keeps receiving data. I'll have the lambda write 64 bytes and return whether "Live" is in the texts, with a comment explaining the side effect. I still need to check what timeout and polling interval `await` uses, since those replace the explicit 30000 ms deadline and the 300 ms settle. The assertion that follows stays as it is, still checking for "Live", "Rahul Das" and "Mathematics".